Opening a book whose viewer isn't in the current build crashes the app. Comic and magazine viewers are still only referenced by class name, so the launch fails. Users should get the usual short "unsupported file type" toast instead. Opening a plain text book in the text viewer should work exactly as it does now.

BookOpener builds an intent for the book type. Comics and magazines are targeted by the class-name constants COMIC_VIEWER and MAGAZINE_VIEWER, and everything else goes to TextViewerActivity. It then calls activity.startActivity unconditionally. The named activities are not in the build yet, so starting one throws, probably ActivityNotFoundException since nothing is declared for that component. Nothing catches it.

I'll guard the launch. Class.forName on intent.getComponent().getClassName() rejects a viewer that isn't compiled in. Catching ActivityNotFoundException covers a class that exists but isn't declared. Either case shows the file_type_unsupported toast. This matches what FileBrowserHelper does for its own unsupported case, so users see one consistent message. I'm checking for the class instead of dropping the constants so the viewers start working as soon as they land, with no change here. Every branch sets a component, so getComponent() is not null. The comment on the constants should say these viewers aren't opened yet. A test should open a comic and assert that no activity starts and the toast appears, and that a text book still starts TextViewerActivity.